StepUtils is confusing to read. In CountCal the calories-per-step factor is held in a variable named for stride length, and the day-building method returns a needless temporary. Tidy both so the code says what it means, with results exactly as they are today.

CountCal works out a per-step calorie factor, 0.005895 plus (Weight − 15) × 0.000693. It clamps that factor at zero when it comes out negative, then multiplies by Steps and truncates to int. The local holding this factor is called Stride, which reads like the distance per step that CountDist deals with. That is misleading, so I'll rename it CalPerStep. The `(double) 0` cast on the clamp is redundant for a double and can become plain 0. The method that builds the day's Step assigns it to stepInternalEntity and returns it on the next line, so I'll return the constructor call directly.

This is purely cosmetic, and the arithmetic, the `< 0` clamp and the truncation stay the same. A test should pin CountCal's outputs: a weight low enough to drive the factor negative must still give 0, and the javadoc's example must hold, where 1000 steps yield 40.